The ad container classes build their FrameLayout layout params with bare numeric literals, -1 and -1, and elsewhere -2. Anyone reading SdkBridge, or its siblings that lay out media, icon and mask image views, has to remember which number means fill the parent and which means wrap the content. We want these sizes written with the named Android layout-param constants, so the intent is obvious when reading or reviewing. Layout behaviour must not change: every view should be sized exactly as it is today.

In SdkBridge every FrameLayout.LayoutParams is created as new FrameLayout.LayoutParams(-1, -1). That happens when the inflated view is added with centre gravity, and again for the image view's params that are later shrunk to the bitmap size when width or height is under 150. It also covers the CENTER_CROP content image and its be6 overlay, the URL-loaded content view and logo view, and the media view added to the container in setMediaViewParams. Each of these means match parent in both dimensions, but the literal hides that. Nothing here is broken at runtime. The need is readability and consistency.

The direct fix is to swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams and has the value -1, so the compiled behaviour stays the same. I could write ViewGroup.LayoutParams.MATCH_PARENT, or add a small helper that returns a match-parent FrameLayout.LayoutParams. A helper would cut the repetition, but it would be a new name readers have to look up, and it wouldn't fit the sibling classes, which also mutate gravity and width afterwards. Qualifying through FrameLayout.LayoutParams keeps each call reading as the type being built. Where a bare width field is assigned rather than passed to a constructor, as in EmptyMarker's contentLp.width, ViewGroup.LayoutParams is the natural qualifier.

I need to be careful with edge cases. Only replace literals that are actually layout-size arguments. The later reassignments such as layoutParams.width = width stay as they are, because those are real pixel sizes. The same goes for the 150 thresholds and the gravity settings. In the sibling files some params use -2, and EmptyMarker has a mixed (-1, -2) case. Those must become WRAP_CONTENT in exactly the matching position, not MATCH_PARENT, so the argument order has to be preserved. The odd identifiers in these classes, such as logAdStatus holding an image or R.drawable.be6, I leave untouched. Their naming is unclear, but renaming is out of scope.

The same pattern appears in Scheduler, EmptyMarker and AdSource, and probably in other ad view classes too. So I'll apply the replacement across all of them in one pass rather than leave the codebase half-converted. A search for "LayoutParams(-" and for width or height assignments of -1 or -2 should find the rest. The imports for FrameLayout and ViewGroup probably already exist where they're used, but each file needs a quick check that it still compiles.

Since this is a pure refactor, a test should show that the layout output is unchanged. For SdkBridge, the inflated view, the media view added through setMediaViewParams, and the content and overlay image views should all report MATCH_PARENT for width and height, with centre gravity where it is set today. The small-image path should still end up with the bitmap's own width and height when a dimension is below 150. In Scheduler, the logo params should stay WRAP_CONTENT with bottom-right gravity. A Robolectric check that inspects getLayoutParams() on the added children would pin this down.